Several settings fragments (signature, location, date/time, watermark and probably others) each declare their own private helper that does nothing except return getActivity(). Its name suggests something lifecycle-specific, so readers stop to check what it does. It is also copied into every fragment. Please remove this indirection so each fragment uses the standard androidx getActivity() call directly. Behaviour must stay exactly the same: same inflation, same app bar and drawer handling, same fragment transactions and same editor dialogs. This is a readability cleanup only.

In SignatureFragment, a private method getLifecycleActivity() sits at the top of the class. Its doc comment says androidx names the hosting activity getActivity(), and its body returns getActivity() and nothing else. Every place that needs the host activity calls this wrapper instead. That includes inflating the layout in onCreateView, finding appbar_nav and drawer_layout on the activity, and getting the support fragment manager in showFragment and callFragment. It also includes onBackPressed for the toolbar back button and passing the activity to the editor entry points C.S, Q.F, U.F and S.F. LocationFragment, DateTimeFragment and WaterMarkFragment carry the same private wrapper with the same comment.

The need is readability, not a bug. The name getLifecycleActivity hints at some special lifecycle-aware lookup. Anyone reading these fragments has to jump to the definition to learn it is a plain alias. Having the same alias pasted into several classes makes that cost repeat. Calling getActivity() directly says what the code does and matches what any Android developer expects.

I considered other routes. I could move the helper into a shared base fragment, but that adds a class to keep an alias nobody needs. I could switch the calls to requireActivity(), which would make a detached fragment fail fast with IllegalStateException. That is a real behaviour change, though: today a null activity surfaces later as a NullPointerException at the call site. This task is meant to be behaviour-neutral, so I'll inline getActivity() and leave any switch to requireActivity() or added null checks for a separate change. The replacement is mechanical. Each call becomes getActivity(), and every argument and surrounding statement stays as it is.

A few spots need care. In onClick, the stamp background colour and shadow colour rows call callFragment with the activity as a first argument, ahead of the StampColorPlatteFragment instance and its tag. The private callFragment visible here takes only a fragment and a tag, so these calls probably resolve to another overload. I'll just swap in getActivity() there and not touch which method they bind to. The earlier toolbar_back branch before the stamp-state check, and the later toolbar_back case inside the switch, both get the same substitution. The comments in onCreateView about inflating without a parent stay accurate, because the inflation call itself does not change.

Other files need the same treatment: LocationFragment (including onActivityCreated, where the activity is stored in a field and passed to A.V, and the SharePref construction), DateTimeFragment (including the getResources() lookups for the date labels) and WaterMarkFragment. There are probably more fragments with the same pasted helper, so I'll search the project for every getLifecycleActivity reference. Since the method is private in each class, removing a definition without fixing all its callers breaks compilation, which makes missed spots easy to find. I also need to confirm nothing outside these classes refers to the name, for example in reflection or ProGuard rules, though that seems unlikely for a private method.

For verification, the key check is that the project compiles with no remaining references to the removed helper. Behaviour should be identical. Opening the signature screen should still hide the app bar and lock the drawer closed. Tapping each row should open the same editor or fragment, with the same animations and back stack entry, and the back arrow should still pop the screen. A quick instrumented or manual pass over each affected fragment is enough to confirm nothing changed.